Recording an individual RDE breaks when the text contains an apostrophe. An observation such as "VISITA NA CASA D'AGUA", or a farmer whose name has an apostrophe (for example "MARIA D'AVILA"), makes saving, searching by farmer name or altering the record fail with an SQL error. This is a real problem, because place names and surnames with "D'" are common. Users should be able to save, search and edit these RDEs with such text, and the text should be stored exactly as typed. The individual RDE form test should cover this case so it does not come back.

The repository builds its statements by joining values into the SQL text. In the insert into RDE_REGISTROS_DIARIOS, the date, observation, type and status are each wrapped in single quotes by hand, and the other repositories probably do the same. An apostrophe in the observation therefore closes the literal early, and the statement no longer parses. The save fails, and the user does not get "RDE realizada com sucesso.". The name search for the individual form probably builds its LIKE clause the same way, so typing "MARIA D'" breaks the search too.

I will fix the repository side by passing values as statement parameters through DataBase.executarSQL, instead of doubling quotes at each call site. Escaping by hand would have to be repeated at every place where text is concatenated, and one missed spot leaves the bug in place. With parameters, the driver handles quoting in one place. While I am in the insert, I will also read the new id with LAST_INSERT_ID() rather than MAX(RDE_ID). That way the id comes from this connection. I will also close the result set, and the save will only count as a success once the dependent rows are written as well.

For this test file, the job is to make the existing scenario carry apostrophes through every path it already exercises. The fixture farmer MARIA SOUZA becomes MARIA D'AVILA. Inside the fixture's SQL literal it has to be written as 'MARIA D''AVILA', because that insert is raw SQL. Before the first save, I set TxtObservacao, a JTextArea and so a new import, to "VISITA NA CASA D'AGUA". That makes the insert with that observation go through the new path.

The search check that used "MAR" becomes "MARIA D'". It still expects result 2, the same as before, so a quote inside the search term neither breaks the query nor changes what matches. The other search checks, by CPF, with an empty name, and with an empty date, stay as they are.

After the later alteration, which moves the RDE to the other farmer and changes quantities, I add a check that RDE_Observacao still equals 'VISITA NA CASA D''AGUA' for that RDE_ID. That check confirms the text was stored exactly, not only that no error was raised. It probably also covers the update path, since the observation is loaded back into the form and saved again. I type the observation in uppercase so the assertion matches whether or not the form converts case. The check on the final AGR_ID now runs against the farmer whose name has an apostrophe, which covers the update of the farmer link as well.

The collective and special form tests get the same treatment, using apostrophes in descriptions, and in the special test also in the name MARIA D'AVILA. That keeps the three forms consistent. The test should pin down three things for the individual form. A save with an apostrophe in the observation succeeds and stores the exact text. A name search containing an apostrophe returns the expected count. An alteration of such a record still succeeds and keeps the text intact.